The click handler in WomenList is noisy in ways that make it harder to read and to extend. Every branch wraps the intent in a redundant extra pair of parentheses when starting the activity. The listclick3 branch also names its intent intent2, while the other numbered branches match their row number. Someone adding or reviewing a row can easily trip over this. I want the handler cleaned up so that each branch reads uniformly and the variable names line up with their rows. Tapping any row must open exactly the same screen as it does now.

The click handler in WomenList compares v.getId() against R.id.listclick2 through R.id.listclick17 in a chain of else-if branches. In each branch it builds an Intent from an action string such as "com.syvetra.islamworldtamil.WomenListThree" and passes it to startActivity. Every call is written startActivity((intentN)), with a second, pointless set of parentheses. The branch for listclick3 declares its intent as intent2, although the branches from listclick4 through listclick17 use intent4 through intent17. The listclick2 branch uses a bare intent. The code behaves correctly as it is. The problem is only about readability and about the pattern a future editor will copy.

The double parentheses probably spread by copy and paste from one branch to the next. The intent2 name in the listclick3 branch is a similar slip. Nothing depends on the name, because each variable is local to its own block. Renaming it to intent3 is therefore purely local and cannot clash with anything.

The code suggests a larger refactor: a map or array from view id to action string, or a switch on the id, which would remove the repetition entirely. I'm not doing that here. The goal is a cosmetic, zero-risk tidy-up. A table-driven rewrite would change the control flow and need more careful review. I also leave the bare intent name in the listclick2 branch alone, since it is not misleading. The comment in the listclick17 branch stays as it is. It warns that a new listclick18 row would need its own branch and a declared action, and that warning is still true. The action strings themselves don't change, so whatever declarations back them need no update. Alongside this, HajjOne has a stray semicolon after its closing class brace, which I'm removing in the same spirit. It is legal but odd.

Edge cases are few. I must make sure each action string stays paired with the same id it was paired with before. It's easy to fumble a string while editing sixteen near-identical blocks. In particular, listclick3 must still open WomenListThree after the rename. The earlier branches of the chain, above listclick2, sit outside the part I'm touching and should be left alone.

There is no behaviour to pin down beyond what exists today. A reasonable check is an instrumented or Robolectric test that performs a click on each listclick view and asserts the next started intent's action. Listclick3 should yield the WomenListThree action, and listclick17 the WomenListSeventeen one. Beyond that, a successful compile confirms that the rename left no dangling reference to intent2.